Downloads sometimes get lost. If a download is requested just as the current worker is finishing its queue, the task can be added to a worker that has already stopped, so it never runs. Every requested download should start reliably, whatever the timing.

Right now the worker's run loop checks queue.size() outside any lock. The removal happens in a synchronized block, but the exit decision does not, and running is a plain field. In startDownload I check worker.isRunning() and then call enqueue with no coordination. Between the worker seeing an empty queue and leaving the loop, another thread can see running still true and enqueue. That task is stranded. Also, running may not be visible across threads without volatile.

I want the empty check, clearing running and the break to happen atomically under the worker's monitor. startDownload will synchronize on the same worker around isRunning and enqueue. If I only made running volatile, the check-then-act race would remain, so the shared lock is the real fix. The volatile still helps any isRunning reads outside the lock. Whether enqueue itself locks needs a look, since I'll call it while holding the monitor. A test should enqueue repeatedly while a worker drains its last task and confirm every task runs.